The data binding implementation classes for several layouts, the in-app purchase screen among them, identify their bound variables with hard-coded integers such as 38, 20, 10 and 5. Those numbers only work while they happen to match the ids in the project's shared variable-id table. If that table is renumbered, or a variable is added, setVariable can silently stop recognising a variable, or notify the wrong property. Every binding class should look up these ids by variable name, so they always match the table and survive renumbering.

In FragmentIapOldBindingImpl, setVariable matches 38, 20, 10 and 5 to setYearlyId, setMonthlyId, setForeverId and setCurrentId, and returns false for any other id. Each setter sets its dirty bit, from 0x1 to 0x8, calls notifyPropertyChanged with the same literal, and asks for a rebind. A comment there admits the weakness: the numbers must equal the BR ids and must agree with the setters. Nothing enforces that. The ids come from one shared table; another class even notes that title is 32 in two layouts for that reason. So any change to that table quietly breaks every class that copied the old number.

The direct fix is to import com.zennora.hotspot.BR and use BR.yearlyId, BR.monthlyId, BR.foreverId and BR.currentId, both in the setVariable comparisons and in the notifyPropertyChanged calls. Checking the literals with a comment, or moving them into local constants, would still copy the table by hand. BR fields are resolved at compile time, so a renamed or missing variable fails the build instead of misbehaving when the app runs. The dirty-flag bits are per-class mask positions, not BR ids, so they stay as they are, and so do the casts and the false return for unknown ids. The comment about matching numbers no longer has a purpose, so it goes.

The same literal-to-BR swap applies to the other binding classes that use numeric ids: host, value, clickMore, title, valueItem, content, icStart, name, onClickItem and image. Any comment that quotes a specific id number should be trimmed. A test should call setVariable with each BR field and check it returns true and updates the field. It should check that an unrelated id returns false. It should also check that a property-changed callback receives the matching BR id.